The JS bridge handlers in JsWebActivity for copying to and pasting from the clipboard still call the old ClipboardUtil method names, and those names no longer match the utility's current API. The copy and paste bridge calls need to keep working from web pages as before.

The copy handler shows the incoming text as a toast and then passes it to ClipboardUtil.copyText. The paste handler shows a toast, returns ClipboardUtil.pasteText() to the JS callback, and reads pasteText() a second time to fill a ClipBean. That bean is then reported through setClipSuccessReuslt with JsApi.PASTE_TEXT_FROM_CLIPBOARD. The utility methods are now named copy and paste. Other call sites are being brought in line the same way, for example ACache.get, TxtUtil.isValidPhone and NetUtil.setSessionCookies. So the fix is to rename the calls and change nothing else in how the handlers behave.

I keep the double read of the clipboard in the paste handler. Merging it into one read would be a separate change. It is probably harmless anyway, unless the clipboard changes between the two reads. A test should check two things. The copy bridge call should put the given text on the clipboard. The paste bridge call should return that same text to the callback and also put it in the ClipBean result.